Our Robolectric UI tests fake a push message in several places: the push notification, logout-by-push, chat and chat-message tests. Each one builds the push SDK's broadcast by hand, with the same action, extras and UTF-8 payload, then lets the app settle. The push tests also keep private helpers that find and run a service the app has started. These copies can drift apart and make tests harder to read. I want one shared way to deliver a push payload and to run a started service from any test. Every existing test should keep the same behaviour.

Right now PushTest has two private helpers that deliver pushes and run services. One, push(device, json), builds an Intent with the action "com.igexin.sdk.action.GETUI_APP_ID", scopes it to the app's package, puts action 10001 and the JSON bytes in UTF-8 as "payload", broadcasts it and calls device.settle(). The other, runService(device, type), drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches the type. It then builds that service with Robolectric.buildService, creates it, calls startCommand(0, 1) and settles. If it finds none, it throws an AssertionError. ReturnTest, ChatMessageTest and ChatTest each repeat the same broadcast construction inline. The duplication is the only problem here. The behaviour itself is fine.

Both helpers already take a Device and end in device.settle(), so they fit naturally as Device methods. I'm giving Device a push(String json) that uses its own app field and settles itself, and I'm moving runService onto Device with the same signature minus the device argument. I considered a static test utility class instead, but the helpers need settle() anyway, and device.push(...) reads like the other device actions the tests already use, such as click, top and start. The broadcast contents stay byte-for-byte the same: same action string, extras and charset. That way the manifest-declared receiver sees exactly what it saw before.

Then I replace every call site. In PushTest the calls become device.push(chat(11)), device.push(chat(12)), the newVersion payload, and device.runService(SoftUpdateCheck.class) and device.runService(AppUpgradeService.class). Both private helpers go away. In ReturnTest the inline code also declared a local app, which the later SharePrefUtil.getString check reads. Once the inline code is gone, that check has to call RuntimeEnvironment.getApplication() directly. In ChatMessageTest the push must stay inside the try block, so the finally still restores the default TimeZone after the app reacts. In ChatTest the launcher-task setup has to happen before the push, as it does now, so the notification is still posted. Imports such as Intent, StandardCharsets and Robolectric are probably unused in some of these files afterwards and need a look.

One edge case matters for runService. It consumes every started-service intent it passes over, including ones that don't match. Keeping that exact loop means the two runService calls in the update test still see the queue the way they did before. No new test is needed. The existing assertions pin the behaviour: the notification text "王老师:你好", no notification when alerts are off, the getNewVersionInfo and apk download requests, the logout dialog leading to LoginActivity with an empty TOKEN, and the chat notification opening ChatActivity. If the shared helper changed the broadcast in any way, those tests would catch it.